The document entity classes (charge allocations, charges, parties, extras, discounts, item relations, stock reservations, positions) build their SQL parameters through the import-specific helper. That ties plain persistence code to the import layer. They should use the shared PCM SQL parameter helper in pcmrepl instead, so these entities can be reused outside the import path.

Right now ChargeAllocation.deleteForDocument and save pass their named parameters (DocId, ItemId, ChargeId, ChargeType, Value) through ImportSql.params. The same pattern holds in DocumentCharge, DocumentParties, DocumentExtras, DocumentDiscount, ItemRelation, StockReservation and DocumentItem. None of the SQL text or the parameter names needs to change. Only the helper that builds the parameter map moves. I am switching each call to PcmSql.params from pl.com.galnolix.pcm72.pcmrepl and adding that import. I am not wrapping ImportSql, because that would keep the dependency on the import layer.

I am leaving ImportSql.close in the finally blocks of ItemRelation and StockReservation alone for now. Those calls still need a look, to see whether a matching close exists in PcmSql. I also need to check that PcmSql.params takes the same alternating name/value varargs and handles null values, such as a null receiverId, the same way. A test should run each save and delete against a database and confirm the same rows are written and removed as before.